The method-channel handler that serves the call and screen-share features is hard to read. `onMethodCall` starts by copying the activity into a local that shadows the constructor property. Several branches then alias it again as `ctx`, and some wrap a single statement in `kotlin.run { ... }` for no reason. Clean these branches up so they read plainly: ringback, starting and stopping the call foreground service, and starting and stopping the screen-share service. Behaviour toward the Dart side must not change: same method names, same arguments, same defaults, same results.

Right now `onMethodCall` in `CallMethodHandler` starts with `val activity: MainActivity = this.activity`. That re-declares the constructor property as a local of the same name and type, so the local shadows the property and adds nothing. Several branches then alias it once more as `val ctx = activity`: "playRingback", "startCallService", "stopCallService", "startScreenShareService" and "stopScreenShareService". Four of those also wrap their one real action in `kotlin.run { ... }`. Since `activity` is a `private val` passed in through the constructor, every one of these indirections points at the same object. They make the long single-line branches harder to scan, and a reader may think the copies exist for some capture or lifetime reason when they do not.

The fix is mechanical. I drop the shadowing local so the property is used directly. I remove each `ctx` alias and write `activity` in its place. I unwrap the `kotlin.run` blocks so their statements sit straight in the branch body. In "startCallService" I also rename the local `nm` to `name`, which reads better next to `call.argument<String>("name")`.

I could instead have reached into the file more broadly, for example splitting the packed one-line branches into helper methods or rebuilding the ringback PCM generation. I am holding back on purpose. The `when` on `this.branch` packs many methods into dense lines, and larger restructuring would make it much harder to confirm that nothing changed. Keeping this to alias and wrapper removal means each branch can be checked by eye against its old form.

I need to make sure the semantics really do stay the same. `kotlin.run` with a lambda simply runs the block inline, so unwrapping it changes neither evaluation order nor exception flow. In "stopCallService" and "stopScreenShareService" the `try { ... } catch (_: Exception) {}` still surrounds only the `stopService` call, and `result.success(null)` still comes after it. In "startCallService" the default "Звонок" and the extra key "name" stay exactly as they are. The SDK check against `Build.VERSION_CODES.O` still picks between `startForegroundService` and `startService`. In "playRingback" the guard on `CallAudio.ringbackPlaying` stays, along with the tone generation and the buffer-size clamp, where a `minBuf` under 4096 becomes 4096. `CallAudio.startSession` now takes `activity` directly rather than through `ctx`.

One thing to check is whether any other branch, including ones further down in the handler, uses the shadowing local in a way that depends on its declared type being `MainActivity`. The property already has that type, so removing the local should resolve to the same member everywhere. I will still let the compiler confirm this across the whole `when`. No other file has to change, because the class name, constructor and channel method names stay the same.

Tests for this are thin because it is a refactor. Ideally a test drives `onMethodCall` for each touched method and checks the result. "startCallService" with no name argument should still start `CallForegroundService` with the "name" extra set to "Звонок". The stop methods should still call `result.success(null)` even when `stopService` throws. Calling "playRingback" twice should start only one `RingbackTask` thread. At the very least, a clean build and a manual call plus a screen share confirm the services still start and stop.